In the favorite edit screen, the handlers for modifying and deleting a favorite take the HTTP response code in a parameter named `action`. The favorite object has its own, unrelated action field (0 means modified, 1 means deleted), so the code reads as if it were checking the favorite's action. Please give these parameters names that say what they hold, so the success checks are easy to follow.

`dealWithModifyFavorite` and `dealWithDeleteFavorite` each take an int named `action` and test `action == 0 && 1 == t.getStatus()`. On success they call `mFavoriteInfo.setAction(0)` or `setAction(1)` and post the favorite on EventBus. The parameter is really the response code, so the same word means two different things a line apart. The delete handler even carries a comment warning that "action" here is the response code and not the favorite's action. I'm renaming the parameter to `code` in both methods. It matches the `code` naming used in FavoriteDetailActivity's response callback and `displayFavoriteDatas`. The explanatory comment in the delete handler then becomes redundant and can shrink to the part about setting action 1. Renaming is better than keeping `action` and adding more comments, because the comments would just keep apologising for a misleading name.

This is a pure rename and behaviour is unchanged. The conditions, toasts, EventBus posts and `finish()` calls stay the same. The callers probably pass the callback's first int straight through. Those callers still need a look to confirm they pass the response code and not something else. No new test is needed beyond the existing check that success on code 0 with status 1 posts the favorite with action 0 or 1.